The same helper for finding the last clickable view under a view, which is the title bar's right-hand icon, is copied into both the rewards and orders job tests. Tests that need it should share a single definition, so the copies cannot drift apart.

Right now RewardsJobsTest has a private static lastClickable, and OrdersJobsTest has a package-private one. Both have the same body. Each walks the children of a ViewGroup from last to first, recurses into them, and returns the first clickable view it finds, or the view itself if it is clickable. Both test classes extend JobTestSupport, so the natural home is one protected static method on that base class, with the existing doc comment. Making it public, or putting it in a separate utility, would be broader than the job tests need.

Once the base class holds it, both local copies go. OrdersJobsTest then probably no longer needs its ViewGroup import, though the View import stays in use there. RewardsJobsTest probably still uses View elsewhere, so its imports need a look. Behaviour must not change: the traversal order and the null result when nothing is clickable stay the same. The existing tests that tap the title bar icon through this helper should pass unchanged, and no new test is needed.